In single player, the opponent's colour is supposed to set how hard the AI plays: green, yellow or red for easy, medium or hard. Right now the choice does nothing, because every solo game gets the same default AI. The selector flow should honour that choice. As part of this rework, the player types are moving out of the world package into a home of their own. The paddle type enum should be referenced from the abstract paddle class, as the controller code already does. Every screen, including the solo selector, has to keep compiling and behaving as it does now.

The solo selector activity sets up single player in two steps. It sets `settings.isSinglePlayer` to true and fixes `settings.paddleTypePlayerTwo` to CLASSIC_MIRROR. Player one keeps whatever paddle type was last stored in settings until one of the four P1 buttons is tapped. Each tap handler (classic, tank, ninja, slingshot) first checks whether `p1ReadyText` is visible. If it is not, the handler writes the matching type into `settings.paddleTypePlayerOne` and moves the selection background with `Player.PlayerType.PLAYER_ONE`. The activity takes both `Player` and the paddle type from older locations: `Player` from the world package and the enum from `Paddle.PaddleType`.

The behaviour bug itself is in `ControllerManager`. It picks a `TaylorsAttemptAtAI` with different parameters per `opponentColor`, then overwrites that choice with the default constructor on the very next line. Removing the overwrite makes the colour actually choose the difficulty. The selector side also gains a menu for player two that shows the three difficulty buttons and records the colour. At the same time `Player` moves into its own player package, so every class that imports it from the world package breaks. That includes this activity, the victory callback and the controllers.

This file's part of the change is purely mechanical. I point the import at the new `Player` location and use `PaddleAbstract.PaddleType` in place of `Paddle.PaddleType`. That matches what `ControllerManager` already compares against. Java has no type aliases, so a leftover forwarding class in the old package would only keep two names alive for the same thing. Updating the references is cleaner than that, and the enum constants CLASSIC, TANK, NINJA, SLINGSHOT and CLASSIC_MIRROR keep the same names under the new owner.

Behaviour on this screen must not drift. Player two stays forced to CLASSIC_MIRROR in solo. The ready guard still blocks paddle changes while the delayed launch is pending, and the click sound still plays. This activity also never sets `opponentColor`, so whatever colour is stored in settings decides the difficulty for games started from here. I need to check that the stored value is sensible, because it now matters for every solo game. Other users of `Paddle.PaddleType` or the old `Player` import still need a look so nothing is left pointing at the old names.

A test should pin down three things. Tapping each P1 button while not ready stores the matching `PaddleAbstract.PaddleType` in `paddleTypePlayerOne`, and taps while ready leave it unchanged. Entering the screen always leaves `paddleTypePlayerTwo` as CLASSIC_MIRROR. Finally, with `isSinglePlayer` set, GREEN, YELLOW and RED each produce an AI built with their own parameters, not the default one.